In SpendlesRoot, the state holders for the ledger entry mode and the snackbar host are written with fully qualified androidx.compose.runtime names. Nothing else in the file does this, so these lines read noisily. They should use the short names the rest of the file uses, with no change in behavior.

SpendlesRoot keeps ledgerEntryMode with androidx.compose.runtime.remember and androidx.compose.runtime.mutableIntStateOf written out in full. The snackbarHost remember call is spelled the same way. The file already imports getValue, setValue and LaunchedEffect from that package, so the long names only add clutter and make the delegation line hard to read. The fix is to import remember and mutableIntStateOf alongside the other runtime imports and use the short names at both call sites. I could pull in a wildcard import of the runtime package instead, but the file lists imports one by one, so I keep that style.

Behavior does not change. ledgerEntryMode still starts at 0 and still resets when the activity is recreated, as its comment says. The comment on snackbarHost also still holds. The only risk is a name clash with another remember or mutableIntStateOf imported elsewhere in the file, which is worth checking before I commit. A compile is really the only check needed. No test should have to change.